If the user leaves the splash screen before its delay runs out, or it is recreated on rotation, the main menu still opens on its own afterwards. A splash that is gone should open nothing. The fix needs a test that shows a destroyed splash opens no main menu.

Right now SplashScreenActivity posts an anonymous lambda with postDelayed on a fresh main-looper Handler in onCreate. Nothing ever cancels it. When the activity is destroyed early, the lambda still fires after SPLASH_MILLIS, calls startActivity for MainMenuActivity and finishes the dead activity. A rotation makes it worse: the old instance and the new one each post a runnable, so the menu probably opens twice. To cancel a callback I need a reference to it. So I am keeping the Handler and the Runnable as fields and calling removeCallbacks in onDestroy. I chose onDestroy over onPause or onStop because a brief pause, such as a dialog over the splash, should not cancel navigation.

In the test, I build the splash with ActivityController, run setup, then pause, stop and destroy it. Next I idle the main looper for SPLASH_MILLIS. The assertion is that getNextStartedActivity on the shadow is null. The existing test, where the splash waits out the delay and launches the menu, must still pass.